When the user drags slowly to pull the refresh header, the content lags behind the finger or barely moves, because small movements are thrown away on every move event. The pull should follow the accumulated finger travel smoothly, whatever the drag speed.

In the ACTION_MOVE branch, outside STATUS_REFRESHING, the code derives a float realMoveDistance from the finger delta, probably scaled down by MOVE_RESISTANCE. It clamps that to maxMoveDistance and then calls scrollBy with an int cast. Afterwards mLastMotionY is set to y no matter what. The fractional part of every step is therefore lost for good. On a slow drag, where each event moves only a pixel or two, the resisted distance often casts to zero, so the header stalls even though the finger keeps moving.

I want to keep the leftover instead of dropping it. I cast once to moveDistance, scroll by that, and turn the remainder back into touch units by multiplying by MOVE_RESISTANCE. I then add it to y when storing mLastMotionY, so the next delta includes it. This assumes realMoveDistance is the motion delta divided by MOVE_RESISTANCE with the same sign convention, which I still need to confirm. The carry starts at 0, so the refreshing path and the no-scroll paths still set mLastMotionY to y exactly. When the clamp applies, the carry comes from the clamped value. A test should feed many tiny moves and check that getScrollY builds up to the expected total instead of staying at zero.